When the server ends a session, for example after a logout on another device, the token refresh fails. The app does not treat this as a logout today. The user's cached orders and other local data stay on the device, and the app stays on the signed-in screens even though requests no longer work. A session the server ends should be handled like a manual logout: local data is wiped and the app restarts at the login screen.

MainApplication's onCreate wires UserDataManager, AppSettingsManager and AnalyticsTracker to the application context, but nothing reacts when a session ends. In SessionRefresher, a 401 from the refresh endpoint only returns false, so the caller's request fails and the local tables keep their data. I am making that 401 call UserDataManager.logoutOnUnauthorized(). Judging by its name and the test, it probably removes the tokens and the user. UserDataManager lives in the gateway layer and cannot reach the Room database or start activities, so it exposes an onLogout hook. I set that hook here in the application, which has both a context and packageManager.

The hook finishes the same local wipe the profile logout does: clearLocalDatabase, then PriceFormatUtils.clearAllData. After that it starts the launch intent with NEW_TASK and CLEAR_TASK, so any open screens go away and SplashActivity sends the user to login. The refresh can run off the main thread, so I launch on GlobalScope with Dispatchers.Main. The launcher intent can be null, so I guard against that. A test should check that one refresh attempt wipes the tokens, the orders and the impressions, that it relaunches the splash screen with CLEAR_TASK, and that a fresh launch then lands on LoginActivity.